Once the income page's WebView gets an error title, the no-data layout appears and never goes away, even after a later page loads fine. It should hide again when a normal title arrives. Separately, mixed content should follow WebView's compatibility behaviour rather than always being allowed.

In the `WebChromeClient`, `onReceivedTitle` makes `view_no_data` visible when the title contains "Error" or "网页无法打开". Nothing in that callback ever sets it back to `GONE`, and the comment even says so. After a failed load followed by a good one, a reload or a redirect, the no-data overlay stays on top of real content. The direct fix is an else branch that hides the layout for any other title. That keeps the show and hide decision in one place, tied to the same signal, rather than spreading it across other callbacks. The title check still uses `title!!`, so a null title would still throw. I am not changing that here.

For mixed content, I am switching `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. It stays inside the existing `SDK_INT > 21` guard, so API 21 itself keeps the default. Pages that depend on HTTP subresources inside HTTPS still need a look. A test should load an error page, then a valid page, and assert that the overlay ends up `GONE`.